The MMS chat update task no longer builds once the shared pieces it uses are consolidated. The chat's message list now takes the common scheduled-message type instead of ChatMessage. Logging goes through AppUtils.logMessage rather than AppUtils.log, and the owner exposes its context under a different field name. The task should keep adding the received MMS bubble, refreshing the adapter, vibrating and playing the bubble sound exactly as before.

Right now, run() builds a ChatMessage from the message id, the chat address, the current time, the type, body, subject, the owner's pendingUris and pendingTypes, three true flags and -1. It adds that to ChatAdapter.messages, sets animateReceive, calls notifyDataSetChanged, logs, vibrates for 50 ms when "vibrator_conversation" is true, and plays bubble sound 1. Other code that reads ChatAdapter.messages, such as RemoveMessagesTask, now casts entries to ScheduledMessage and reads title, enabled and repeat. So this task has to add that type too, or those casts would fail at runtime. I pass the same arguments in the same order and assume the constructor takes that signature; that still needs a check. AppUtils.log is being replaced by logMessage across the project, so I switch to it. Chat.playBubbleSound now gets the owner's context as `c`; I should confirm that field holds the same Context.

The attachment lists are still read when run() executes, not when it was scheduled, and the comment about this stays accurate. A test should confirm that one entry of the new type is appended with the pending URIs and types, and that the adapter is notified. It should also check that vibration follows the preference and that sound 1 plays.